The pay-password change screen calls the dialog builder and the password toggle through short, meaningless method names like V, W, Y, rM, bK and a_2. Nobody can tell what these calls do without digging into the libraries. This screen and the other activities that build the same confirmation dialogs should use the readable names for content, button texts and showing, so the code can be read and maintained.

Right now ChangePayWordActivity hooks its password visibility switch through ToggleButton.a_2 and its bK(boolean) callback. The service-number dial prompt is built with MaterialDialog.Builder calls V, W and Y, then shown with rM(). From the arguments, V clearly takes the content text (the service tel number), W the "call" label for the positive button, Y the "cancel" label, and rM shows the dialog. So I am renaming these to content, positiveText, negativeText and show. The toggle becomes OnToggleChanged with onToggle(boolean on).

This is only a rename. The toggle still switches between visible-password and hidden input, and the positive callback still calls Utils.dialPhone with the same number. I am not wrapping the builder in a helper, even though the same dial dialog repeats across several activities, because that would grow the change past a rename. The same renames have to land at the same time in ForgetPwdAuthCodeActivity, BindPhoneNewActivity, BindPhoneActivity (where ba and fB also become cancelable and positiveColorRes) and MoreActivity. ToggleButton and the MaterialDialog builder must expose these names, or nothing compiles. A build across the project is the main check. A quick manual test should confirm the dial dialog still shows the tel number with call and cancel, and that the toggle still reveals and hides the password.